Some Kotlin code calls `DeviceProductManager.getDeviceList()` and `getModelList()` as ordinary methods, but these exist only as properties with a private setter, so those calls don't compile. I want both lists readable through those method calls, still settable only inside the manager.

Right now `deviceList` and `modelList` are `@Volatile` public vars with `private set`. On the JVM that already produces `getDeviceList()` and `getModelList()` getters for Java. Kotlin code, however, has to use property syntax and cannot write `getDeviceList()`. I can't simply declare a function with that name next to the public property, because its JVM signature would clash with the generated getter. So I make both backing vars private, keep `@Volatile` on them, and add plain functions under those exact names that return the fields. Java callers still see the same getter names, so they should keep working.

The catch is Kotlin code that reads `DeviceProductManager.deviceList` or `.modelList` as a property. That no longer compiles, and I need to look across the project and move those reads to the method form. `getModelList()` still hands out the live `MutableMap`, so callers can still change its contents as before; only reassignment stays internal. A test should check that after the manager loads its data, both getters return the current list and map, and that a null `deviceList` before loading comes back as null.